The result calendar mixes up "today" with "the date the calendar was opened on". When it opens on some other day, that day gets the today highlight and the stamp ceremony, while the real current day does not. Tapping a cell other than today's stamped one does nothing, so users cannot pick a date or jump to an adjacent month, even one with a stamp. Today's highlight and ceremony should always follow the actual current date. Tapping any other cell should select that date and load its month. The tests should cover both behaviours.

Today, the function in ResultCalendarActivity that builds the month's ResultCalendarItem list sets its TODAY value from activity.today. The rest of the activity treats that same field as the selected date. So whichever date the screen is launched or navigated with is the one marked isToday, and it is the one that gets the stamp ceremony. The real clock is never consulted.

The click problem is in ResultCalendarAdapter's bind. It calls view.setOnClickListener twice in a row: first with a CalendarItemClickListener, then with a CalendarStampClickListener. A view keeps only one click listener, so the second always replaces the first. Every cell therefore runs the stamp handler, and the selection handler is unreachable. That explains why tapping a day, including a stamped day in the next month, never selects it or reloads the month.

For the fix, I compute TODAY from g_2.now() instead of the activity field, so the selected date and the real today are separate. In the adapter I pick one listener per cell. A cell that is both isStamp and isToday gets CalendarStampClickListener, which reveals its stamp. Every other cell gets CalendarItemClickListener, which selects its date. I considered chaining both handlers in one listener, but tapping today's stamp should run the ceremony, not re-select the date. Every other cell only needs selection.

The existing tests quietly depended on the bug, because they treated the fixed chosen date as today. I give launch an optional date parameter that defaults to chosen. The ceremony test now uses LocalDate.now() and opens the calendar on a different day of the current month: the 1st, or the 2nd when today is the 1st, so the two never coincide. With stamps on both days, it checks that exactly one item is isToday and that it is now. It checks that the opened day shows its stamp, and that the grid's last cell shows none. That last cell always falls after the current month ends, because the grid holds 42 cells starting from the week of the 1st. It also checks that today's cell shows now.dayOfMonth rather than a hard-coded "18", and that tapping it still runs the ceremony. The reminder-off test likewise launches on now and taps now.

The month-layout test still runs against chosen. It now asserts that chosen is the isSelected item instead of the isToday one, which is the actual meaning there. Then it taps the stamped April 5 cell from the trailing week. It waits for the grid to start at 2026-03-30, since April 1st is a Wednesday, and asserts that activity.today becomes April 5. That pins down that selection works and reloads the right month.

One thing to keep an eye on: the ceremony test now depends on the real clock. Any leftover logic that still compares against activity.today for the highlight would fail there rather than pass by accident. I also need to look at whether anything else in the activity reads activity.today expecting the current date, and whether CalendarItemClickListener updates it correctly across month boundaries in both directions.